When a batch of received chat messages contains a message that cannot be converted, the whole batch fails and the listener never gets any of the messages. One bad message should be skipped so that the remaining messages in the batch are still delivered.

In ReceiveMessageCallback, the handler takes the list from cst.getMsgs() and walks each ChatMessageBean. It filters out notification types such as REDIRECT_CUSTOMER_NOTIFY, REDIRECT_CSR_NOTIFY and CLOSE_SESSION_NOTIFY. For the rest it builds a ChatMsgVO, fills in fields like message type and create date, and adds it to msgListVO. Only after the loop does it call task.listener.onMessagesReceived. If building any one VO throws, the exception leaves the loop, so that call is never reached and the whole batch is lost.

I plan to catch exceptions per iteration, around the body of the loop. That way a failing message is dropped, the loop moves on, and the listener still gets everything that converted. Wrapping the whole loop would still lose the rest of the batch, so that is not enough. For now the catch stays silent. Logging it would probably help later. A test should feed a batch with one malformed bean between two valid ones and check that the listener receives exactly the two valid VOs, in their original order.